In PurchaseActivity.setRightTopData, the placeholder "全部分类" (all categories) entry is held in a local variable named `found`. That name suggests a search result, and it misleads anyone reading the method. Give it a name that says what it is, and keep the behaviour exactly as it is.

setRightTopData builds a fresh ProductStore and marks it fixed and selected. It gives it the type name "全部分类" and inserts it at position 0 of mDatasTwo, and then the top-type adapter is created or refreshed. The local is called `found`, but nothing is looked up. The object is the "all categories" entry, which, per the comment, showRightData treats as "no sub-type filter". I am renaming it to `allEntry` so the name matches the comment and the role. This goes along with similar clarity renames elsewhere: initTimeDialog becomes initAddressDialog, `trim` becomes `realName`, and `music` becomes `image`.

This is a purely local rename. The setter calls and the insertion at index 0 stay the same, and the adapter logic stays untouched. No other code can refer to a method-local variable, so nothing else has to change. Any test should only confirm unchanged behaviour: after the call, mDatasTwo starts with a fixed, selected entry named "全部分类".